In the video comment list popup, a failed load of the next comment page still leaves the page counter advanced. The next load-more then asks for the page after the failed one, so a page of comments is skipped. A retry after an error should request the same page again.

The comment request callback has two failure paths. onError shows the server message and onFail shows "网络异常". Both finish refresh and load-more on binding.srl, because the callback cannot tell which gesture started the request. Neither touches mPage. mPage is probably incremented before a load-more request goes out, so after a failure it already points past the page that never arrived, and the next attempt skips that page. I will step mPage back by one in both failure paths, guarded by mPage > 1, so a failed refresh or first load never pushes it below the first page.

The other option is to increment only on success. That means changing where the request is built, which I still need to check. A local decrement in the two failure branches is smaller and keeps the existing success handling as it is. I should also confirm that refresh resets mPage to 1, which the guard relies on. A test should fail a load-more on page 2 and then check that the retry asks for page 2. It should also check that a failed refresh leaves mPage at 1.